Payload's InputStream parsing entry points are crossed. parseFrom(InputStream) reads a varint length prefix, and parseDelimitedFrom(InputStream) expects no prefix. Both overloads of each are affected. Callers who pass plain serialized bytes or delimited streams get garbage or failures. Each method should do what its name says.

Right now Payload.parseFrom(InputStream) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseDelimitedFrom. Payload.parseDelimitedFrom and its overload delegate to GeneratedMessageLite.parseFrom. The two pairs are simply swapped. A caller reading a whole-stream message through parseFrom has its first bytes consumed as a length. A caller reading a sequence of delimited messages through parseDelimitedFrom has the entire stream, prefix included, parsed as one message. The fix is to point each pair at the delegate that matches its name, with the same DEFAULT_INSTANCE and extensionRegistry arguments. I will not add any wrapper logic.

Several other message classes have the same mix-up in their InputStream parseFrom and parseFrom2 methods, so those get fixed alongside. PageSet also carries a comment claiming parseFrom reads a length-delimited message, which probably needs correcting too. A test should write a message with writeTo and read it back via parseFrom. It should write several with writeDelimitedTo and read them back in order via parseDelimitedFrom. It should cover both the plain and the extension-registry overloads.